The heart-rate history item fragment's static factory returns a sleep history item fragment, not a heart-rate one. Anyone who builds the page through it gets the wrong screen. The factory should return a heart-rate history item fragment, matching the class it sits on.

Right now HistoryHeartrateItemFragment.newInstance() is declared to return HistorySleepItemFragment and constructs one. That is the only reason the file imports the historysleep package. It looks like a copy-paste slip from the sleep history code. A caller expecting a heart-rate page gets a sleep page instead, and its heart-rate bindings (hChart, tv_min, tv_max, tv_time) never apply. The parent HistoryHeartrateFragment has the same slip in its own newInstance, returning a HistorySleepFragment. That needs the same fix, and its now-unused historysleep import goes too.

The fix is to change both the return type and the constructed object to HistoryHeartrateItemFragment. The no-arg constructor stays as it is. Changing only the body would not compile against the old return type, so both must move together. After that the historysleep import is dead and should go. I could keep the import for some other use, but nothing else in this file seems to need it. A test should check that newInstance() returns an instance of HistoryHeartrateItemFragment.